The ticket's discount-allocation section, where a coupon or voucher amount is spread across the goods it applies to, has no test guarding how goods names are printed. A name that contains a hyphen, such as "可乐-500ml", could end up cut short or dropped if that section ever handles names carelessly. Cashiers and customers need the full name beside the payment method's deduction (for example "代金券抵扣: 1.00") on 58 mm tickets. I want a regression test that keeps this behaviour fixed.

`CashierPrint.addAllocTotalData` takes a `PrintParams`, the sale's `SaleGoods` list and the `TicketShareEntity` list. Each share carries a payment name (`FKFSMC`) and a list of `DisGoods` that say which goods line got how much discount. To print a goods name, the method has to match each `DisGoods` to its `SaleGoods`. That probably happens through `spbm` and `xh`, and maybe through a combined key. If the key is built with a separator, or the text is split on one, a hyphen inside `spmc` is exactly the case that could go wrong. How the method builds and parses its lines still needs a look. This change only adds coverage and does not change production code, so I state the expected outcome rather than claim a current bug.

I test at the level of `addAllocTotalData` and not a full network print. It is a static method, it only needs a `PrintParams` built with `TicketSpec.SPEC_58`, and `print.toString()` gives text I can check directly. That avoids the printer and device setup the other tests in this class use.

The fixture uses one goods line: `spbm` is "A1", `spmc` is "可乐-500ml", and `xh` is 1L. One share is named "代金券". Its single `DisGoods` has `spbm` "A1", `xh` "1" and `disAmount` "1.00". The sequence number is a Long on the sale side and a String on the discount side, so the test also covers that the match works across the two forms. The assertion checks that the text contains the full hyphenated name and also "代金券抵扣: 1.00". That checks that both the name and the deduction line appear in the text, though not that they come out of the same match. I pass the full text as the assertion message so a failure shows what was actually printed. The new test needs imports for `DisGoods`, `TicketShareEntity`, `TicketSpec` and `PrintParams`.